The indicator dialog only works properly on Windows. Its open-file button icon and the starting folder of each file chooser (the cDNA microarray file, the data quality file and the category information file) are built with hard-coded backslashes under the application directory. On Linux or macOS, the icon does not load and the choosers do not open in the data folder. The dialog should find its icon and open the choosers in the application's data folder on any operating system, the same way the other file dialogs in the application should.

Right now IndDialog builds paths by appending "\\bin\\open.gif" and "\\data" to GifiArray.dir. On Windows that gives real paths. On systems that use a forward slash, the backslash is just an ordinary character in the name. The ImageIcon then points at a file that doesn't exist, so the button shows no image, and the JFileChooser gets a directory that doesn't exist and probably falls back to its default location. The bug is the separator baked into the string literals. The directory layout itself, bin and data under dir, is fine.

GifiArray already exposes a static file_sep, read from the file.separator system property, next to dir. It also uses it for its own icon. So I will join the pieces with GifiArray.file_sep, giving dir, then file_sep, then "bin", then file_sep, then "open.gif", and dir, then file_sep, then "data" for the three choosers in the find_file, find_dataQC and find_catinfo listeners. I could use new File(parent, child) or a hard-coded forward slash, which Java also accepts on Windows. But reusing the existing constant keeps this dialog consistent with the main window and with the sibling dialogs, IndModDialog, ArrayDialog and AffyDialog, which have the same backslash literals and need the same fix. The field comment on openIcon mentions a Windows separator, so it needs updating too.

Only the starting directory and the icon location change. Filters, the approve handling and the stored file fields stay as they are. If the data folder is missing, the chooser probably still falls back to its default location, as before. To test, run with dir set to a temporary folder that contains bin/open.gif and data. Check that the icon loads on a forward-slash platform and that each chooser's current directory is the data folder. Also check that Windows still resolves the same paths.